HotMoreFragment, and the other list fragments that use PageHelper, no longer match PageHelper's current API. They read the current page index and the wrapped adapter as properties, and that no longer fits what PageHelper exposes. The fragments should build against PageHelper as it is now and keep the same behaviour: the hot-course list pages, refreshes and opens a course on tap exactly as before.

Today HotMoreFragment hands itself to PageHelper as the () -> Unit load callback. In invoke() it calls courseVM.getHotMoreCourse(sort, pager.pageIndex), and it attaches pager.adapter to the RecyclerView. PageHelper now provides the page index and the wrapping adapter through getPageIndex() and getAdapter() calls, so the property reads have to become those calls. The fix is only at the call sites. I won't add compatibility properties back on PageHelper, because every other pager user (ManagerListFragment, MasterListFragment, TabCourseFragment, FollowContentFragment, NotificationDetailsFragment) moves to the call form together. The KDoc on `pager` still names pager.pageIndex, so it should say getPageIndex() to stay accurate.

While I'm here, the explicit FragmentHotMoreBinding type argument on FragmentViewBindingProperty is redundant, since the lambda's return type already gives it. I'll drop it, as in ManagerListFragment. Nothing else in the fragment should change: the sort spinner, the click navigation with course_id, and the load flow stay as they are. Any other callers of PageHelper in the project probably need the same treatment and still need a look. A check should confirm two things. First, the first load and each load-more request pass the pager's current index to getHotMoreCourse. Second, the RecyclerView shows the pager's adapter and not hotAdapter directly.